The RFD2K scanner helper passes its reader action, event and query codes as bare integers, such as 1006, 1007, 1034, 1005, 10563, 10568 and 10569, and getter keys such as 1010, 1059 and 1042. Anyone reading or changing it has to know these numbers by heart. A typo would send an event that nothing handles, and no one would notice. Other reader helpers and listeners should use the same names for these codes. Please make the helper refer to the codes by meaningful names. Runtime behaviour must stay exactly as it is.

Today the helper talks to its inner listener through `innerHelperAction`. It passes either an `InnerActionObj` built around a numeric code, or a code and a payload directly. Scanner data goes out as 1006 and inventory tags as 1007. Locate distance goes out as 10563, battery state as 1034 and device list updates as 1005. The connect result goes out as 1001, TID reads as 10568 and eSeal reads as 10569. The getter branches on `key` in the same way, with 1010, 1059, 1011, 10564, 1015, 1016, 1042, 1039, 10560 and 1043. Trigger handling sets `keyCode` to 1024 or 1025. Nothing in the file says what any of these numbers means apart from a few comments. The meaning lives only in whoever wrote the receiving side.

The codes are a protocol between this helper and its consumers, so they belong in one shared place. I plan to use the project's reader constants class under `com.tormevan.wedge.constants`. The sibling `RFD2KHelper` is getting the same treatment for its message switch. That switch covers START_INVENTORY/STOP_INVENTORY, START_LOCATE_TAG/STOP_LOCATE_TAG, SWITCH_RFD2K_TRIGGER_MODE, UPDATE_REGULATORY, UPDATE_ANTENNA and UPDATE_DY_PW_DATA, and the file sends SWITCH_RFD2K_RESULT. Both files should refer to the same symbols. I could add private constants inside this helper, but that would only move the magic numbers around. Callers would still carry their own copies, and the two sides could drift apart.

The main risk is values. Every named constant has to equal the literal it replaces. For example, READ_TID_MEM must be 10568, READ_IMPACT_ESEAL_DATA 10569 and RFD2K_LOCATE_TAG_DATA 10563. TRIGGER_ACTION_PRESS and TRIGGER_ACTION_RELEASE must be 1024 and 1025, and GET_REGION_BY_CONFIG must be 10560. I still need to check each entry in the constants class against the number it stands for. Where a name is missing I add it rather than reusing one that happens to look close. The switch in `RFD2KHelper` uses these as case labels, so they have to be compile-time `static final int` values or it won't compile. The getter is an if/else chain and has no such constraint. A duplicate value there would silently shadow a later branch, though, so distinctness matters too.

I am deliberately not touching the small first arguments to `innerHelperAction`, which are 2, 3 and 5. Those are listener action categories, a separate dimension from the event code. They probably deserve names eventually, but folding them in now would blur the scope. Where the code itself is the first argument, as with the TID and eSeal paths, it gets the named constant. Control flow stays as it is, including the null checks in the getter, the fallback to `BeeperObj.HIGH_BEEP`, and the substring-based message formatting. The inline comments that cite 10563, 1007 and 10569 remain true as long as the values are unchanged.

Beyond the import in this file, the consumers probably still need a look. The listener that implements `innerHelperAction` and anything that switches on these codes downstream likely still match on raw integers. They keep working as long as the values are identical. They should be migrated to the same names so the mapping is readable from both ends.

A test should pin the numeric value of every constant this helper now uses, asserting each equals its previous literal. That way a later renumbering breaks loudly instead of routing events into nowhere. It should also assert that the getter keys are pairwise distinct. If practical, a test with a fake listener should confirm that a trigger press still yields 1024 and that a battery event still emits 1034 with the parsed object. The same test can check that the TID error path still reports under 10568.